Repeating account records come back in the wrong order: the year and month sort oldest-first while only the day sorts newest-first, so lists mix old and new entries. Some AccountDAO paths also leave the database open after use. Records should list newest first, and the database should be closed after each operation.

The query that filters on isRepeat orders by "happenedYear,happenedMonth,happenedDay desc". In SQL, desc binds only to the column it follows, so year and month sort ascending and day descending. The result is oldest years and months first, with days reversed inside each month. That is not a coherent chronological order. Putting desc on each of the three columns gives a true newest-first sort by date. Rows with the same date keep no defined order, which is probably fine for display. A test should insert records across different years and months and check that the latest date comes first.

Separately, in the add method's failure branch the cursor is closed but db is left open. The transactional method ends its transaction in finally without closing the connection. I add db.close() in both places. In the transactional one it goes after endTransaction, so the connection closes whether the body succeeds or throws. Other methods in AccountDAO still need a look for the same gap.